The spot "buy" tab only checks that its web view is pointed at the MemberBuy address for member 4. Nothing confirms that the backend actually serves that page, or that the page lists this member's own wanted items. The test should fetch the page and prove it shows the member's spot want and not other members' wants, so a broken or unfiltered page gets caught.

Today the test in WebPagesTest clicks tab_ubuy, waits for buy_web, and compares the loaded URL with the expected MemberBuy string for memberId=4 and module=2. Then it goes on to the JavaScript bridge. A wrong string would fail, but a page that 404s, comes back empty, or lists every member's wants would still pass. The URL alone says nothing about what the user sees. So I keep the equality check, hold the loaded value in a local, open it with java.net.URL, and read the body as UTF-8. I assert that it contains "求购女士平底单鞋", the spot want this member should see, and does not contain "求购橡胶大底". Checking both ways pins down the filtering and not just the presence of content. I pass the page itself as the assertTrue message so a failure shows what was served.

This only works if the test backend really answers on that host and path. The handler that renders MemberBuy is probably being added or adjusted in other files, and I need to check that the fixtures tie these two wants to the right members. HomesTest gets the same fetch-and-inspect treatment for the version download page, so the two tests stay alike. I use try-with-resources so the stream is closed, and I need the new imports for InputStream, URL, StandardCharsets and assertTrue.